The dialog and ad-rendering code in DialogManager uses raw integers where Android has named values: view visibility states, toast durations, and the gravity passed to every dialog builder. Existing comments have to explain that 0 means visible, 4 invisible and 8 gone. This makes the code hard to read, and a wrong number slips past review easily. The code should use the platform's named constants wherever a literal now stands for one, keeping exactly the current on-screen behaviour. The same cleanup is wanted in the neighbouring activity, ad and VPN helper classes.

DialogManager builds several layers through the anylayer builder. The builder methods have unclear short names: P sets the layout, L the background colour, T the placement, O the animator and N a flag. Every dialog passes 17 to T, and 17 is the value of Gravity.CENTER, so T probably sets gravity and every dialog is centred. The native-ad binder and the boost-loading text swap call setVisibility with 0, 4 and 8. Comments explain which state each number means. The two toasts pass 0 as the duration, which is Toast.LENGTH_SHORT.

Nothing is broken. The literals are a readability and maintenance problem. A reader has to know or look up the framework values, and a mistyped 4 where 8 was meant would change the layout with no compiler warning. The comments that decode the numbers exist only because the numbers are opaque. They become noise once the names appear in the code.

The approach is to use the framework's own constants: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. It adds imports for View and Gravity and no local definitions. I could introduce private constants in the class or a small helper that maps booleans to visibility. That would add a layer of naming the platform already provides, and it would be inconsistent with the other classes. I prune the decoding comments but keep the parts that still say something: INVISIBLE keeps the call-to-action's layout space, a missing icon takes no space, and message 51 is posted to the activity handler after 2000 ms. I leave 51 and 2000 as they are. They are app-specific and have no platform name, so naming them is a separate decision.

While in showBoostButton I drop the cast to Button. setVisibility is defined on View, so the cast adds nothing, provided l returns a View. The other call sites cast its result to TextView, which suggests it returns View, but I still need to confirm the declared return type compiles without the cast. The Button casts that call setText stay, since setText needs a TextView.

Behaviour must be identical, because every constant equals the literal it replaces. The risk is substituting the wrong name, for example GONE where INVISIBLE was. I check each site against its original number. This matters most in the ad binder, where the body and call-to-action views go INVISIBLE and the icon goes GONE. The same treatment goes to the classes that change alongside this one. DPMainActivity gets its toast and visibility toggles. AdManager gets its gravity calls and banner layout params, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. VpnHelper gets the notification service name, the API-level check against Build.VERSION_CODES.O, and the channel's default importance. Otherwise the codebase would be half converted.

Because this is a pure refactor, a test should pin down the unchanged behaviour. Each dialog built here should still be centred. In the native-ad path, a missing call-to-action or body should leave the view invisible but still holding its space, while a missing icon should make the icon gone. After the boost swap, the first text should be gone and the other two visible. The toasts should still show for the short duration. A build check that the removed Button cast still compiles covers the one structural edit.